The airtime screen reads a picked contact's phone number by querying the raw column name "data4" in two places. That hard-coded string hides what the column means and could drift from the platform definition. The lookup should use the named platform column while keeping the behaviour the same.

When a contact is picked, AirtimeActivity takes the returned URI and queries the contacts provider with a projection of the literal "data4". It then looks up that same literal through getColumnIndexOrThrow and reads the string, which can be null. The comment explains that "data4" is the normalized-number column of a phone row. Only that comment tells a reader what the string means, and the two copies of the literal could fall out of step if one is ever edited.

I am replacing both uses with ContactsContract.CommonDataKinds.Phone.NORMALIZED_NUMBER and importing android.provider.ContactsContract. I use the platform constant rather than a local constant in this class, because the platform already defines the name and documents it. It probably resolves to the same "data4", so the query and the null handling should behave as before. A test would pick a contact with a normalized number and one without. It should confirm that the first shows the number and the second still reaches the null branch.